When the music service disconnects before SearchActivity stops, onStop skips the unbind because it checks the global service reference. The service connection then leaks and contextHolder stays set, so the next onStart never binds again. The activity should always unbind whatever it has bound and rebind cleanly on restart.

Right now onStop in SearchActivity unbinds only when MusicUtils2.service is non-null. That is a global field that tracks whether some service is connected. It is not a record of whether this activity holds a binding. If the service drops first, say because the process was killed, the check fails. The connection stays registered, and contextHolder keeps its old value. On the next onStart the null check on contextHolder then blocks a fresh bind, and the screen is left with no service. The binding this activity owns is contextHolder, so that is what the guard should test. I also update the onStart comment, which currently says contextHolder is cleared only while the service is connected.

MusicTabletMain and MusicMain use the same pattern with serviceToken and syncHelper, so I fix those the same way. One thing still needs a look: whether unbindFromService copes with a token whose service has already disconnected. A test should stop the activity after a simulated disconnect, then check that the unbind happens and that the next onStart binds again.